The share-link code, and the interfaces it implements, refer to RxJava types and operators through short names like `t` and `a` whose meaning is unclear. It should use the library's real type and operator names, so that readers can follow the lookup-and-fallback logic and the code builds against the standard RxJava API.

`CombinedLinkLoader` sends `getNameForId` only to `dynamicLoader`. `getIdForName` calls `plainLoader` first and chains `dynamicLoader`'s Single through `.a(...)`. From the context this is probably the error fallback, `onErrorResumeNext`, taking a Single. So a name that `PlainLinkLoader` rejects (null, empty, or outside `urlPrefix`) falls through to the dynamic lookup. I'll rename the return type to `Single` and the operator to `onErrorResumeNext`. I'll keep the overload that takes a Single rather than switching to the function form, so behaviour stays as it is.

As the comment notes, both Singles are built on every call. `DynamicLinkLoader` uses `Single.create`, so its Firebase request probably runs only on subscription, when the plain lookup fails. `IdNameMapper`, `LinkLoader`, `LinkLoaderDelegate` and every other implementer have to switch to `Single` together. Tests should check three things: a valid plain link never subscribes to the dynamic loader, a rejected name resolves through the dynamic loader, and `getNameForId` uses only the dynamic loader.